Several tests register a stored SIP account by repeating the same long call to the phone configuration's addAccount, with the server, username, password, display name, expiry of 120 and the final flag all spelled out each time. This duplication is noisy and fragile. If the way the login screen registers an account changes, every copy has to be found and edited. Tests should set up a logged-in account in one consistent way that matches what the login screen does.

Right now CallsTest repeats `phone().getConfig().addAccount(server(), null, "1001", "secret", null, "1001", 120, true)` in three tests: the stored-account login test, the recent-calls test and the dial-intent test. ContactsTest has the same call, qualified through TestSupport. TestSupport.main also does it inline before building MainActivity. Every copy passes the username twice, once as the user and once as the display name, along with the same expiry and flag. The copies are meant to reproduce how the login screen adds the account to the SDK, so they should not be able to drift apart.

I'll give TestSupport a static helper that takes only user and password and makes that exact call. TestSupport.main will delegate to it, and the three CallsTest sites plus the ContactsTest site will call it. I'm not folding these sites into main, because they build MainActivity themselves, one with a DIAL intent and two via a controller, or they build LoginActivity, so they need the account without the activity. The arguments stay identical, which means behaviour doesn't change: the same tests should pass with the same assertions. A short doc comment will say it mirrors the login screen, so anyone changing the login path knows to update it there.